The storage key under which the SDK caches the last session's network info, including the shared key, is typed as the raw string "MINI_APP_SDK_NETWORK_INFO" in several places. The V1 bridge reads it when handling a login success and writes it after key exchange and when expiring the shared key. Both mini-app fragments clear it in clearSessionData. If any one of these copies gets mistyped or renamed, sessions silently stop persisting or stop clearing. The key should be defined once and used the same way everywhere, with the stored value and behaviour unchanged.

In the V1 bridge, the login-success path reads the cached network info with "MINI_APP_SDK_NETWORK_INFO".getString("") and parses it with Gson, falling back in a catch if parsing fails. Two key-exchange paths write the serialized NetworkInfo back under that same literal once the server accepts the new shared key. The path that expires the old shared key first blanks sharedKey, then writes under that literal too. MiniAppFragment and CustomMiniAppFragment each clear it with their own copy of the literal. So one key is duplicated as free text across at least three files. Nothing enforces that they agree.

I'll refer to the key through a named constant, NETWORK_INFO, instead of the literal. The bridge imports it from vn.dalriza.miniappsdk.runtime. CustomMiniAppFragment imports one from vn.dalriza.miniappsdk.webPlatform. MiniAppFragment uses the name too, and its import still needs a look. Two packages expose something called NETWORK_INFO, so I have to confirm both resolve to exactly "MINI_APP_SDK_NETWORK_INFO". If either one differs, data cached before this change would no longer be found, and fragments would clear a different entry than the bridge writes. Ideally they are the same declaration or one aliases the other. I'd rather keep a single constant than replace the literals with another set of copies.

The string "last_logged_in_number_key" is also still a literal here. It is a separate key with its own semantics, so I'm leaving it alone rather than widening this change. A test should write network info through the bridge's key-exchange path and read it back from the login path. It should then show that clearSessionData in both fragments empties the same entry. A simple assertion that each NETWORK_INFO constant equals "MINI_APP_SDK_NETWORK_INFO" would guard against drift and against losing cached sessions on upgrade.